ViewModelFragment, the base for the goal screens, extends a class named d_2 and gets its GoalDetailsViewModel through p0_2.e(...).a(...). Nobody can tell what these names mean, so the code is hard to read and maintain. It should use the standard AndroidX Fragment and ViewModel APIs and keep its current behaviour.

Right now ViewModelFragment extends androidx.fragment.app.d_2. In onCreate it assigns its public viewModel field from p0_2.e(getActivity()).a(GoalDetailsViewModel.class). The comment there says the view model is scoped to the activity, so fragments of one activity share a single GoalDetailsViewModel. That makes p0_2.e with the activity the same as ViewModelProviders.of(activity), and .a(Class) the same as .get(Class). I'll switch the superclass to Fragment, switch the call to ViewModelProviders.of(getActivity()).get(GoalDetailsViewModel.class), and fix the imports to match.

The scope must stay on the activity. If I passed `this`, as ProfileFragment and TeamInvitationFragment do for their own fragment-scoped models, every subclass would get its own instance and the shared state would be lost. Neighbouring files are getting the same renames, and I should still check the subclasses for other odd calls. A test should check that two fragments in one activity receive the same GoalDetailsViewModel instance.